The adapter base class imports the holder type under an unclear alias, YJN_2. Anyone reading the registration and failure callbacks has to look up the alias before they can tell what kind of object is being stored and cast. The code should refer to the holder type by its real name, AdapterHolder, so it reads plainly. Behaviour must stay exactly the same.

The base class imports com.velvovik.mediation.AdapterHolder under the alias YJN_2 and uses that alias in three places. The first is the parameter type of register. The other two are the nullable casts in the load-failure path and in onShowFailed, after the entry is removed from the safe map. Nothing in the lines tells me why the alias exists, and it gives a reader no hint about the type. I'll drop the alias and use AdapterHolder directly in all three spots. That is purely a rename at the source level, so the generated code and the logic stay the same. The putIfAbsent first-agent-wins rule is unchanged. Remove-then-notify still means each agent is notified at most once. An unknown id still returns early. A null IronSourceError still yields an Exception with a null message.

The one thing to check is whether this file already declares or imports anything else named AdapterHolder that would clash once the alias is gone. Other files in the project probably use the same alias and are being changed with this one, so I should grep for YJN_2 to catch any leftovers. No new tests are needed. Existing tests that cover duplicate registration returning false and single notification on failure should keep passing as they are.